The week picker's listener callbacks are all overloads of one name (or differently named in each screen), so it is hard to tell which event each handles. The syllabus screen should implement clearly named, distinct callbacks that match the other screens using the same picker.

In the syllabus screen, the anonymous WeekSelectFragment.WeekSelectListener overrides four methods all called onSelected. They differ only by argument count: none, one (maxValue), two (minValue, maxValue) and three (year, term, week). Only the three-argument one has a body. It ignores a pick equal to the week already shown, so no repeated request is made. With overloads distinguished only by arity, it is easy to put logic in the wrong one. Other screens, such as the recipe screen, use different names again for the same events. I am giving each event its own name instead: onWeekPicked, onAllYearSelected, onAllSemesterSelected and onAllWeekSelected. Overloading is the source of the confusion, so keeping it and only reordering parameters would not help. The empty handlers stay empty, and the other override around line 307 keeps its name.

The listener interface and every implementer need the same rename, or compilation breaks. That includes the recipe screen, and the type-picker listener gets the same treatment in this sweep. The parameter names differ between screens for the two-argument and one-argument callbacks, so I still need to check that the fragment passes the values each handler expects. A test should confirm that picking the currently shown week triggers no reload, and that a different week reaches onWeekPicked.